The clock screen keeps refreshing its list every second even after the user leaves and the activity is destroyed. The repeating update should stop once the screen is gone. This avoids wasted work on a dead activity and keeps it from being held in memory.

Right now onCreate builds a Handler on the main looper and posts a Runnable that first runs after 10 ms. Each run clears and refills the list, pushes it back through the search filter, catches any exception, and then unconditionally re-posts itself with a 1000 ms delay. Nothing ever breaks that chain. After the activity is destroyed, the loop keeps ticking, touches views and adapters that no longer matter, and keeps the activity alive through the anonymous Runnable's outer reference.

The smallest fix is to re-post only when isDestroyed() returns false. That keeps the loop self-contained in the Runnable, and I don't need to turn someHandler into a field just so onDestroy can call removeCallbacks. One edge case remains: a tick that is already queued when destroy happens will still run once more. The check comes after the body, so that last tick refreshes the list one final time and then stops rescheduling. I should probably also look at whether that final refresh against a torn-down adapter is harmless. isDestroyed needs API 17, so the minSdk needs a check as well. A test should destroy the activity and then confirm that no further ticks are posted to the main looper.